The JobService client proxy no longer compiles against the current platform runtime. The JSON serializers and parsers for types like ProjectIdentifier, Branch and ExecutionStatusChangedEvent are now called on the value they handle, not passed it as a first argument. The packet metadata used for flux calls now names its id parameter fluxId. The proxy should build again, send exactly the same payloads and keep flux channels receiving their updates. Code outside the module also needs a public way to get a JobService from an ApiService, because the proxy class is internal.

JobServiceProxy turns each JobService method into a JSON payload and a remote call. Nested arguments are written by calling top-level helpers: jsonify_ProjectIdentifier(project, this, registry), jsonify_Branch(branch, this, registry), jsonify_JobParameter(element, this, registry), and so on. Flux channels parse each pushed packet with parse_ExecutionStatusChangedEvent(it.payload, context) or parse_PipelinesFluxEvent(it.payload, context). The flux calls build their callback metadata as PacketMeta(flowId = __fluxId.fluxId). Sibling proxies such as ComputePoolsService and DslEvaluationService are being moved to receiver-style helpers, for example projectKey.jsonify_ProjectKey(builder, registry) and packet.payload.parse_AbstractDslEvaluationDTO(context). DslEvaluationService already passes PacketMeta(fluxId = ...). So this file is out of step with the helper signatures and with PacketMeta's parameter name.

The fix is mechanical, and I want it to stay that way. Every jsonify call becomes value.jsonify_X(builder, registry), with the same builder and registry as before. Every parse call in a channel lambda becomes it.payload.parse_X(context). Each PacketMeta uses fluxId. I will not restructure the builders. The surrounding putContext / value / pushContext blocks stay as they are, so the JSON shape on the wire cannot drift. That includes the "if (x != null)" guards around non-nullable parameters. They are redundant, but changing them is not this task. Two calls are shaped differently and need care. trigger?.let and statusFilter?.let hand valueBuilder directly to jsonify_JobTriggerType and jsonify_JobStatus, not `this` inside a value block. They become it.jsonify_JobTriggerType(valueBuilder, ...) and it.jsonify_JobStatus(valueBuilder, ...), so they keep writing straight into the context. The list elements under parameters keep going through pushContext, with element as the receiver.

resetExecutionNumber calls makeCall<kotlin.Unit>(...) with an explicit type argument. The other proxies don't do this, so I'll drop it and let the call infer its type. I still need to confirm that makeCall infers Unit from the surrounding Unit-returning body. If it doesn't, the type argument has to stay.

There is also the question of access. JobServiceProxy is internal, and the JobService interface is being declared as a public Api in circlet.pipelines.api. Callers in other modules therefore have no way to get an instance. I'll add a small top-level factory, jobService(api: ApiService): JobService, that returns JobServiceProxy(api). Making the class public would expose its __service field and its closure objects. A factory keeps the implementation hidden and gives callers the interface type only.

Other places need checking too. Every jsonify_* and parse_* helper this file uses must actually exist as an extension on its type: ProjectKey, Branch, ProjectIdentifier, JobParameter, JobTriggerType, BatchInfo, JobStatus, ExecutionStatusChangedEvent and PipelinesFluxEvent. If any of them is still top-level, that call has to keep its old form. The initial closures the flux calls pass, such as JobServiceProxyGetJobsForExecutionsInitialClosure, probably use the old parse signatures internally as well and may need the same treatment. Any other code that constructs PacketMeta with flowId will break the same way.

A test should build each request and compare the payload JSON with what the old code produced. That matters most for nullable parts like trigger and statusFilter, and for an empty parameters list. For the four flux methods, it should check two things. First, the packet metadata of the initial call carries the generated flux id. Second, a packet pushed with that id is parsed into the expected event type on the channel. Finally, jobService(api) should return a working JobService that routes calls through the given ApiService.